Three workflow nodes misbehave. The FP-growth node mines frequent itemsets but throws the result away, and it ignores the minSupport and numPartitions a user sets. It should show the itemsets with their counts while still passing its input downstream. The categorical imputer shuts down the whole server JVM when the number of constants does not match the columns; a bad setting should fail only that run. Also, a blank CSV field is read as an empty string instead of null, so imputers treat a trailing empty value differently from a missing one.

The FP-growth node builds transactions from transactionCol and calls fpg.run with a hard-coded minimum support of 0.2 and 10 partitions. It discards the returned model and forwards the input DataFrame. The minSupport and numPartitions fields a workflow sets probably exist on the node already, since the run will read them, but that needs a look. Either way, today they have no effect and nothing shows the user what was mined.

I'll feed the node's minSupport and numPartitions into FPGrowth and keep the FPGrowthModel. I'll collect freqItemsets into rows of an items string (javaItems().toString()) and a long count. Those rows go out as a "Frequent Itemsets" table through NodePrintFirstNRows.outputDataFrameToJobContext, capped at 10000 rows. Downstream nodes should still get the unchanged input, so the last call stays passDataFrameToNextNodesAndExecute with the original dataFrame. I could swap the output for the itemsets, but that would break workflows that chain FP-growth before other nodes. One side effect is that FP-growth now writes its own output before downstream ones. The existing dimsum test reads the similarity table at index 0, so it has to move to index 1.

In NodeCategoricalImputer the fallback for a mismatched constant count calls System.exit(-1). In a shared server that kills every user's session. I'll throw an Exception with a clear message instead. I expect the engine to report it as a reply starting with "Error : ", which is what the new test asserts. The case to cover is three inputCols with a constant like 'a b', which splits into two. After the error, a fresh run on the same server must still produce its one printed output.

The CSV reader runs with header and inferSchema but not treatEmptyValuesAsNulls. So an explicitly empty last field comes through as "" rather than null, while a row that simply ends early yields null. I'll add that option in NodeDatasetCSV so both cases agree. To exercise it, the shared fixture's row 2 gets a trailing comma and blank cat, and row 5 keeps ending early. The imputer expectations on cat, such as "none red" and "grey yes", should hold only if both read as null. I'll reword the fixture comment to match.

For the FP-growth test I'll use a dedicated baskets file of 12 transactions with minSupport 0.3, so an itemset needs at least 4 occurrences. Butter appears 3 times and must be absent. Itemset order in the output and item order within a set are not fixed. So I'll parse each data row from index 2 on, strip the brackets and sort the items. Then I'll compare a sorted set against bread 8, bread+eggs 4, bread+milk 5, eggs 7, eggs+milk 4 and milk 8. By my count milk+bread+eggs appears once, which is below the threshold. numPartitions 2 is set to show it is read.

The test should also pin down the pass-through. The second output is the print of the input: its first data cell is "milk bread eggs", and its cellValues length is 14, two header rows plus twelve data rows. That proves the input went downstream untouched.